In the player fragment, the method that parses the saved music list file into the displayed list is named `getText`. That name suggests a simple getter that returns text, which misleads readers. It should be renamed so the name says it loads the music list, with behavior unchanged.

Right now `getText(String str)` in `playerFragment` takes the contents of the locally saved log file. It splits that text into records on "-------", cuts each record at its last ">>>>>>", and skips empty pieces that leave null slots. The only call I need to touch is in the JSON handling branch. That branch reads the file with `fileUtils.ReadFile2String` when `Common.saveLocalAllID` equals `Data.receive_player.all_ID`, then passes the string in. The method returns nothing and builds the list, so "getText" reads like an accessor and hides what the method actually does.

I'm renaming it to `loadMusicList` and updating that call site. The parameter, signature shape and body stay as they are. Since the method is public, I still want to search the project for other callers. I'd also check whether a subclass or reflective lookup depends on the old name, since `getText` might be mistaken for an override. Any test should confirm that the list produced from the same saved file is unchanged.